Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout and failure behaviour, and one test class even borrows it from another. Tests should share one consistent wait with a single time limit.

SearchTabTest defines a static waitFor(BooleanSupplier) that idles the main looper, returns when the condition holds, fails with "timed out" after 15 seconds, and otherwise calls the class's pause(20). Another test already imports it from SearchTabTest. ActivityShareTest, SettingsScreensTest and UpdateCheckTest keep private variants that take BooleanSupplier or Callable<Boolean> and cap iteration counts at 400, 200 and 250. I will move the SearchTabTest version into TestSupport as a public static method, keeping the 15-second wall-clock deadline. It will sleep with Thread.sleep directly and wrap InterruptedException, so it does not depend on SearchTabTest's pause.

Every caller then statically imports TestSupport.waitFor, and the now-unused BooleanSupplier and Callable imports go away. The former Callable callers pass lambdas, and those should fit BooleanSupplier unless a lambda throws a checked exception, so each one still needs a look. Behaviour changes slightly: the old variants failed sooner, after a fixed count of 20 ms sleeps, and they used assertTrue with a final re-check. The shared version waits up to 15 seconds and checks its deadline without a last idle. The existing tests should still pass unchanged.